The ChooseWallet screen names things inconsistently with the rest of the app. The view's wallet memo is read through a generic `getTag()`, which clashes with Android's own view tag. The presenter's startup hook also has its own name instead of the shared lifecycle name. Both should follow the app-wide naming so the screens read and behave alike.

Right now ChooseWalletPresenter builds the buy-express request by reading the memo through `fragmentView.getTag()`. If that value is not empty, it goes into `setTag`; otherwise "0" is sent. The name `getTag` is easy to confuse with Android's view tag, and the interface method is really about the wallet memo, so I am renaming it `getMemoTag` on ChooseWalletFragmentView. The presenter entry point `loadPriceIfOnline` gets the same treatment and becomes `onViewReady`, which matches what the sell screens now call after their view is created.

The request behaviour stays the same. An empty memo still goes out as "0". The `equals(null)` check stays as it is: it never guards a null return, so a null memo would still throw. The fragment that implements the view has to rename its override. Whatever calls `loadPriceIfOnline`, probably the fragment, needs updating too, and the base presenter contract may need a look. A test should check that an empty memo sends "0" and a non-empty memo is passed through unchanged.